Rotating a view by dragging its push button turns it by the wrong amount, or in odd directions, whenever the view's parent is not at the top-left corner of the screen. This happens, for example, under a status bar, toolbar or offset container. The rotation should follow the finger around the view's real on-screen center, wherever the parent sits.

In ACTION_MOVE, PushBtnTouchListener works out the rotation with atan2, using the pointer's raw coordinates (getRawX/getRawY, lastX/lastY) relative to mViewCenter. mViewCenter comes from refreshImageCenter. It is probably computed in the parent's coordinate space, since layout params and view positions are parent-relative. Raw coordinates are screen-relative, so the angle is measured around a point shifted by the parent's screen offset. The swept angle is then skewed. This is most noticeable when the finger is close to the center.

I will record the parent's screen position with getLocationOnScreen once, in ACTION_DOWN, next to refreshImageCenter. I will store it in a reusable int array to avoid allocating on every move. Then I subtract it from both the current and last raw points before calling atan2. Converting mViewCenter to screen space instead would also work, but subtracting the offset leaves refreshImageCenter alone. A test should place the view inside an offset parent and check that a quarter-circle drag around the center yields about 90 degrees. The offset is captured only on DOWN, so a parent that moves in the middle of a gesture is not handled.